The blocking download call does not get its result back. It builds a capture listener for the request, but the request reports to the registry's shared relay instead, so the capture never sees completion or errors. Callers of the synchronous download need the file it produced. Also, when a task finishes, its Target's bookkeeping should be cleared only after the progress updates already sent for it have been delivered on the main thread.

In `download`, I create a `FileCaptureListener`, hand `listenerRelay` to the `DownloadRequest`, and then store the capture in `listeners` under the task. The request's callbacks go to the shared relay and never reach the capture, so the synchronous path cannot learn which file was written. The fix is to pass `capture` into the request. I don't want to route the result through the relay and look up the capture from there, because the request can simply own its listener. A test should run `download` and check that the capture receives the completion, and an error case as well.

For cleanup, `DownloadTask` currently posts `removeTagPath` to `registry.handler` itself. I'm moving this into a registry method, `unregister(Target)`, so the rule is kept in one place: the removal is posted on the main thread and is queued after any progress notifications the task has already posted. Next, `attach` should stop calling `putTagPath` directly, so the tag-path mapping has to be recorded where the callback is really attached. I still need to check `attachCallback` to confirm that. `enqueue` should no longer replace a null `filePath` with `DownloadManager.getEmpty()`. Callers probably have to normalise it themselves, and I need to check every caller, since `hasTask` calls `filePath.equals` and would fail on null.